The stay (住宿) search result screen is a full copy of the home search result screen. It has the same layout, title bar, keyword handling and tab setup. Only its tabs differ: 民宿 and 酒店 instead of 日记, 宠物 and 用户. Every fix to the shared screen has to be made twice. The stay screen should reuse the home screen and change only its tabs, without changing how either screen behaves.

Right now the home screen's initTabView fills the parallel titles and fragments lists inline with 日记, 宠物 and 用户. It builds one custom tab view per title from item_tab_dairy, sets the adapter, and sets an offscreen page limit of 3. It registers the listener first and then selects tab 1, so 宠物 opens with the selected style. The stay activity repeats all of this by extending BaseActivity, except for its two titles and fragments. Lifting only the shared bits into a helper would still leave both activities with their own bindings and setup. It is simpler to make the stay activity extend the home activity and expose the differences as protected hooks. One hook fills the titles and fragments for a keyword. The other returns the index of the tab to select first. The home activity keeps its three tabs and keeps 1 as its first tab, so its behaviour does not change.

The stay activity then only keeps its start method and overrides the tab hook. That lets me drop its bindings, fields, initViewsAndEvents and getContentViewID. I still need to check which tab the stay version selected before, and override the first-tab hook if that index is not 1. An index past the two stay tabs would make getTabAt return null. The limit of 3 is harmless with two pages, but the "three pages" comment now describes only the home tabs. A test should check that each screen shows its own titles in order, with the matching fragment for the keyword, and that the expected tab starts selected and styled.